The baby photo grid can show the wrong photos, or open the wrong one on tap, after the existing cursor is requeried instead of replaced. The list behind the grid has to stay in step with the cursor's rows whenever the data changes, so that a grid position always points at the right photo.

Today the adapter rebuilds photoBeans only inside swapCursor, by walking the new cursor row by row and turning each into a PhotoBean. That covers the case where a new cursor arrives. It misses the case where the current cursor is requeried or its content changes in place. CursorAdapter then notifies observers without calling swapCursor. So photoBeans goes stale while the grid reads fresh rows, and a position taken from the grid indexes the wrong bean or runs past the end of the list.

My plan is to do the rebuild in notifyDataSetChanged, reading from getCursor(). CursorAdapter probably calls that method after a swap and after a requery alike, so both paths end up there. Before relying on that, I want to check how the base class handles a null or closed cursor, since it may call notifyDataSetInvalidated instead; with a null cursor the loop simply leaves the list empty. I could add the refresh to every path that changes the cursor, but one override covers them all. A test should requery the cursor after adding a row and then check that photoBeans matches the cursor's count and order.